The action dispatcher still starts the ticket refresh, the name save and the events fetch by building coroutine bodies by hand and passing an explicit null continuation. It also clears the edit-name message through the view model's public state rather than its writable state. These call sites have to line up with how the ticket, edit-name and events view models now expose that work, so that the code is readable and keeps compiling. Every action number should behave exactly as it does today.

Today `ActionFunction.invoke` switches on an action number. For 7 it clears the selection, launches `FetchLambda(vm, null)` on the view model scope, and then reads the current selection. For 24 it launches `RefreshTicketsCoroutine(vm, null)`. For the `else` branch it launches `SaveNameSuspend(vm, null)`. Case 28 runs a loop that reads `flow.value` on `EditNameViewModel.uiState` and tries to replace it with a null `UiMessage`. Passing null as a continuation and naming the coroutine class directly ties this dispatcher to how those bodies are built, and it reads badly.

The ticket and name work is now reachable as suspend extensions, `refreshTickets` and `saveName`. So I will import those and launch plain lambdas that call them. That is easier to follow than keeping hand-made block objects, and it hides how the coroutine is built. `FetchLambda` now takes only the view model, so the null argument goes. For case 28, the update loop needs the writable flow. I will point it at `mutableUiState` and leave `uiState` as the read-only view. I probably need to check that `mutableUiState` is reachable from this class.

The order in case 7 must not move. The fetch is launched first, and the selection check reads whatever value is there at the moment invoke runs, as the comment says. The `else` branch must still catch every variant not listed. A test should show that 24 triggers a ticket refresh, that 28 ends with a null message in the edit-name state, and that an unlisted number starts a name save. It should also show that 7 launches a fetch and still takes the selected-item path when a selection exists at check time.